The emoji picker in the app.i18n package builds its font sizes through a project helper, util.TextUnits.sp. This happens in three places: the emoji label, the loading/empty-category message, and the "no recently used emoji" message. Every other sp value in the app should come from the standard Compose unit extension, and this file is an odd one out. That keeps an extra dependency alive and leaves two ways of expressing the same thing. The picker should use the standard Compose sp conversion. It must keep the same sizes (25 for the label, 13 for the messages) and the same rendering.

EmojiPickerKt passes font sizes into material.Texts.text as packed long values produced by util.TextUnits.sp. The label text gets sp(25). Inside the box that appears when a category has no emoji, the message uses sp(13) with the color 4288322202L, and it shows either the translated loading text or the empty-category text depending on the loading flag. The recently-used empty state does the same with sp(13). The behavior is fine. The issue is that the size comes from a project-local wrapper and not from Compose's own TextUnitKt.getSp, which is what the Kotlin `25.sp` extension compiles to.

I plan to call TextUnitKt.getSp directly at each of the three call sites and import androidx.compose.ui.unit.TextUnitKt next to the existing AndroidCompositionLocals import. I am not going to add a local constant or a fresh wrapper. That would only swap one indirection for another. The whole point is to line up with the standard API that the rest of the Compose calls already expect. The getSp(int) overload matches the integer arguments here, so no float conversion comes into it.

The call-site arguments stay as they are: the changed-bits masks (dirty & 14 | 3072, 3456), the trailing default masks (130550, 131058), the alignment value, and the colors. The font size is still a non-default argument in the same parameter slot, so the masks still hold. One thing I need to confirm is that util.TextUnits.sp packs the value exactly as getSp does, with the sp unit type and the value as a float. If it packed it any other way, the rendered sizes would shift. I expect it matches, but it's worth a look before deleting anything.

Other files probably still call util.TextUnits.sp. Those call sites need the same treatment before the helper can be removed, and I'll search the project for remaining references. A test for this should render the picker and assert that the label text is 25 sp and both empty-state messages are 13 sp. It should also check that the loading flag still switches between the two message strings. That way the migration is pinned to identical visual output.